Pages need a common way to send the user to the sign-in screen, whether after signing out or whenever a screen needs a signed-in user. Today each page would have to pick a login activity on its own, and the entry point should be the WeChat sign-in screen.

BaseActivity already has openActivity(Class) and startActivity helpers, and it imports LoginInUI, but it offers no single method that means "take the user to sign-in". Callers probably open a login screen themselves, which lets them drift apart. I want one entry, goToLogin(), that opens WxLoginUI through the existing openActivity path, so the choice of screen is decided in one place. I also add toLogin(), which just delegates, because some callers probably use that name. That keeps both names on the same behaviour and avoids a second copy of the logic.

LoginInUI stays imported, and I am not changing any of its uses here. Subclasses and fragments that now open a login screen directly still need a look. A Robolectric test should check that signing out, or reaching a page that requires login, ends on WxLoginUI rather than LoginInUI.